When a hot-post news item has a missing or malformed `abrecomparam`, building the click/exposure log in `HotpostNewsViewHolder` fails partway and the whole `json` log payload is dropped. A bad recommendation parameter should only lose `ry_algoid`, not the rest of the log data.

In both log-building blocks, `logParams` is filled inside a try/catch, and `ry_algoid` is set by parsing `bean?.abrecomparam` with `JSONObject(...)`. If that value is null or not valid JSON, the constructor throws. The outer catch swallows the exception, but `logsMap["json"] = logParams` comes after the parse, so it never runs. Everything already collected, such as `neirong_flag`, is lost.

I only want the parse to be tolerant. Wrapping just `JSONObject(bean?.abrecomparam)` in `runCatching { }.getOrNull()` turns any failure into null. `JSONObject.put` with a null value should leave `ry_algoid` absent rather than throwing, which I'd like to confirm for the JSON library in use. A plain null check before parsing would not be enough, because malformed non-null strings still throw. Both call sites need the same treatment.

A test should cover three cases. With a null and with a malformed `abrecomparam`, `logsMap["json"]` is still set and carries the other fields without `ry_algoid`. With valid JSON, `ry_algoid` holds the parsed object as before.